When a user edits their name or biography in the settings screen, the new values are saved on the device before the server replies. If the server rejects the change, such as an invalid first name, the app still shows the rejected name and bio while the server keeps the old ones. Local data should change only after the server accepts it. Separately, when loading the current settings gets an unexpected reply, the screen should report a connection error rather than stay silent.

Right now `SendChanges` writes `userName` (first and last name joined by a space) and `userAbout` into the "userPref" preferences as soon as it reads the form. It does this before it builds `GetSettings("change")`. A failed or refused request therefore leaves the device out of sync with the server, and the name shown elsewhere in the app is one the server never stored. The fix is to write the preferences only in the response handler, inside the branch where `type` is "change" and `status` is "success". I'll do it next to where the progress bar is hidden and the success toast shown. The handler needs the submitted first name, last name and bio. I still need to check that `name`, `lastName` and `bio` are in scope there and hold exactly what was sent.

While in the handler, I'll fix the branch that handles the settings load. Its status checks end without a fallback, so an unexpected reply does nothing. I'll add an else that shows `error_in_server_connection` and finishes. The test should submit a name the server refuses, such as "Sara2". It should wait until the progress bar is gone, then check that the stored `userName` is unchanged and the server still has "Sara Tester".